The query checker carries noise that makes it harder to read: casts that add nothing, such as casting a function's single parameter to `Expression` or casting arguments to `Object` before passing them to `walk`, plus a local variable used once just before a comparison. I'd like this tidied so the code says only what it means. Behaviour must not change: aggregate checks, the HAVING/limit walking, unsupported-expression handling and the cap on select-list size for server-side grouping should all work exactly as before.

The checker works, but several spots are cluttered. In the single-argument aggregate check, the one parameter of a `FunctionOperand` is explicitly cast to `Expression`. That cast is probably redundant because the parameter list is likely already typed that way, and the compiler will tell me if it isn't. In the HAVING handling, both the no-GROUP-BY branch and the `ApiException` fallback pass `limit` to `walk` through an `(Object)` cast. `walkExpression` does the same with `expression` when the builder reports the item as unsupported. At the end of the grouping check, `selectSize` is assigned and then used only in the `<= 100` comparison.

The `(Object)` casts need a careful look before they go. If `walk` has more than one overload, for example one taking `Object` and another taking a narrower type, then dropping the cast could route these calls to a different overload and quietly change what gets walked. I need to check the overloads of `walk` on this class and on `QueryVisitor` and confirm each call still resolves to the same method. If it would not, that cast has to stay. The `Expression` cast is simpler to judge: if the list's element type is already `Expression`, removing it changes nothing. Inlining `selectSize` keeps the same bound, so 100 fields still allows grouping and 101 does not.

Tests should pin down that behaviour is unchanged. That means checking a select list of exactly 100 fields against one of 101, a query without GROUP BY against one with it, and the path where `getHaving` throws `ApiException`. It also means checking that an unsupported expression still sets `Completeness.Partial` and is still walked.